Decoding sign-magnitude numbers from byte arrays gives wrong results for anything wider than two bytes. Four-byte values with the high bit set fail outright instead of returning a number. Separately, converting a string to a fixed-length ASCII byte array throws when the string is longer than the requested length. Multi-byte fields should decode correctly at every width, and oversized strings should be cut to the requested length.

getBinWithSymbol reads byteSize bytes as hex and splits them into a sign bit and a magnitude. The right shift by ((byteSize - 1) * 8) + 7 shows that the sign is bit 7 of the top byte. The masks, however, scale CONTENT_SYMBOL_INDEX and CONTENT_VALUE_INDEX by (byteSize - 1) * 256, which only equals the top-byte offset when byteSize is 2. At three bytes the multiplier is 512 instead of 65536. The content mask also adds (byteSize - 1) * ((CONTENT_SYMBOL_INDEX << 1) - 1), which probably only equals "all lower bytes set" for two bytes. On top of that, Integer.valueOf rejects four-byte hex strings above the int range. I'll compute the top-byte offset directly as 1L << ((byteSize - 1) * 8), build the lower-bytes mask as that offset minus one, and do all the arithmetic in long with Long.valueOf. For byteSize 1 the offset stays 1, so single-byte behaviour is unchanged. Eight-byte inputs with the top bit set still won't parse, so that limit is worth keeping in mind.

In the method that pads the result of toAscII to len, arraycopy always copies temp.length bytes. That overflows the destination whenever the string is longer than len. Copying Math.min(len, temp.length) truncates instead. Tests should cover sizes 1 through 4, with the sign bit both set and clear, and a string longer, shorter and equal to len.